The same helpers are called under different names depending on which call site you read. To make tracker data, some places call TrackerDataManager.newTrackerData and others createData. To build a tracker bean, some use buildTrackerBean and others createTracker. The network check shows up as isAvailable, isNetworkAvailable or isNetworkConnected. The toast shows up as showToast or showMessage. Each operation should have one name used everywhere, so the code is easier to read and extend and call sites stop drifting. Behaviour at each call site must not change.

In this dispatcher, the designer tracking path gets its data object from TrackerDataManager.newTrackerData. When the g_2.a and RouteUtils.equalsParams conditions pass, it wraps that data with buildTrackerBean(2, "", data) before uploading. The load-more branches for SimilarSingleSpuActivity and FindUserActivity gate on NetworkUtils2.isAvailable(). On failure they call ToastUtils2.showToast in one branch and ToastUtils2.showMessage in the other, then finish the refresh layout's load-more. One utility used for the same purpose gets different spellings within one file, and other listeners and activities use yet more variants.

I'm settling on one vocabulary: createTrackerData, createTrackerBean, NetworkUtils2.isConnected and ToastUtils2.show. Within this file I could keep one old name as the canonical one instead. Because the names vary across many files, though, the cleaner option is a single name per operation that reads the same everywhere. Every call site then needs updating together, including the SwitchClickListener variants and DressStyleActivity. Those use context-taking and context-free isConnected overloads, and show overloads that take a resource id, a string plus boolean, or a context plus string.

The arguments stay as they are: 2, "", and the data or null go to the bean builder, and the same activity and string go to the toast. The helper definitions still need a look. I have to confirm the renamed methods exist with matching overloads and that the old implementations behaved the same, particularly whether the network checks tested for the same condition. A compile of all modules is the main check. A test should confirm that the offline branch still shows the common_network toast and finishes load-more, and that a tracker bean is still uploaded when the conditions hold.